The Javadoc on `logDebug` and `showPopup` in `BaseScreen` names `com.badlogic.gdx.g.a` and `com.badlogic.gdx.g.a.a`. These names are unclear and don't match the code readers will find. The comments should name the real libGDX members, so the documented behaviour can be checked against the code.

`logDebug` returns early when `Gdx.app == null`, but its comment says it does nothing while `com.badlogic.gdx.g.a` is null. The `showPopup` comment says the popup is shown inside a Runnable passed to `com.badlogic.gdx.g.a.a`. It is unclear what those dotted names refer to. Someone reading the comment cannot match it to the guard or to the posting call. The fix is to rewrite both sentences to say `Gdx.app` and `Gdx.app.postRunnable`. Deleting the comments is not the right fix, because they carry useful behaviour: null messages are logged as "null", only RIGHT and LEFT show a popup, and the show is deferred.

I still need to confirm that the body of `showPopup` really posts through `Gdx.app.postRunnable` before I write that name down. Only comments change here, so runtime behaviour stays the same and no test is needed. This belongs with a wider readability pass, for example renaming an unclear handler field `h` to `handler` in `AndroidLauncher`.